The `crossFadeImage` helper on `ImageView` takes two drawable resource IDs named `i` and `i2`, and its doc comment uses the same opaque names. Callers can't tell which argument is the starting image and which is the target without reading the body. The parameters should say their roles plainly.

Right now `crossFadeImage` calls `setImageResource(i)` and builds a `TransitionDrawable` from `getDrawable(i)` and `getDrawable(i2)`, in that order. So `i` is the image shown first and `i2` is the one faded in. The doc comment says "Shows drawable i at once, then fades to i2", which is correct but tells a reader nothing unless they already know the order. I'll rename the parameters to `fromResId` and `toResId` and use the same names in the comment.

This is a pure rename. The order of arguments, the `TransitionDrawable` setup and the 300 ms fade from the comment all stay as they are, so existing callers don't change. I won't swap to named types or a data class; that would be more churn than two int IDs justify. Any Kotlin callers that pass these arguments by name should probably be checked, but positional callers need nothing. No new test is needed for a rename. An existing behaviour test, if there is one, should still pass unchanged.